When a native ad view is scaled with setScaleValue, impression tracking ignores the new scale and keeps measuring visibility as if the view were at 1f. Impressions on scaled views may therefore be counted wrongly. The tracker should follow the current scale.

Right now impressionTracker is built once at construction through buildImpressionTracker, using the default scale of 1f. setScaleValue stores scaleX and scaleY, then calls buildImpressionTracker again but throws the result away. The tracker in use never learns the new scale, so its visibility checks run against the unscaled size. Assigning a freshly built tracker is the obvious alternative, but impressionTracker is a val. A new tracker would also drop whatever impression state the current one holds, such as an impression already fired or a visibility timer running, which risks double counting or lost impressions.

I would rather push the scale into the existing tracker through a new updateScale(scaleX, scaleY) method on the tracker class. That class lives elsewhere and needs the method added, with the scale feeding its visibility math. I also need to update the property comment. A test should check that after setScaleValue the same tracker instance uses the new scale and keeps its impression state.